When a connection attempt fails before the link comes up, the client hears only onConnectionFailure and never gets onDisconnected. Every other way a link ends does produce onDisconnected. I want onDisconnected to follow onConnectionFailure as well, so clients have one reliable "link is gone" signal to reset their state on.

When the link ends, the handler calls dropLink, logs the error, then branches. If the link was never up (!wasUp), it calls only client.onConnectionFailure(e). If it was up and the error is a BleDisconnectedException, it calls onDisconnected and then disconnectedByModulePowerOff. The remaining branches are presumably similar. So onDisconnected fires for every ending except a failure before the link is up. A client that tears down its UI or retries on onDisconnected gets stuck when the connect itself fails.

I keep onConnectionFailure because it carries the cause. Right after it, in that same branch, I call onDisconnected, so the order is failure first, then disconnected. I update the class comment and the ModiClient doc for onConnectionFailure to say that onDisconnected follows. Existing clients that already reset state on onConnectionFailure may now do it twice; their handlers probably need a look to confirm that is harmless. A test should fail a connect before onConnected and check that the client receives onConnectionFailure and then onDisconnected once each, in that order. It should also check that disconnectedByModulePowerOff is not called.